Several camera methods carry a stray "2" suffix: initAutoBeauty2, onCameraPickerClicked2, restoreViewState2 and getCameraId2. The names are confusing and inconsistent with their log output and with the rest of the API. They should be renamed to their plain names so that callers and definitions agree.

Two places in CameraPageUi call PhotoModule methods by their suffixed names. When the last filter index is picked, the code calls initAutoBeauty2, and otherwise it calls disableBeautyMode. The camera picker calls cameraMode.onCameraPickerClicked2 with the parsed next entry value. In CameraActivity, restoreViewState2 already logs "restoreViewState()", and getCameraId delegates to getCameraId2. The suffix adds no meaning. It probably marks an older variant, and I can't tell from the code why it exists. Leaving it in place makes the API harder to read.

I'm renaming the definitions and updating every call site in the same step, so the build fails loudly on anything I miss. I still need to confirm that PhotoModule and the camera mode class do not already define unsuffixed methods with the same signatures, because a rename would collide with them. Behaviour does not change. The filter branch still depends on index == filterCount - 1. The picker still parses entry values with Integer.parseInt, so non-numeric values still throw NumberFormatException. A compile and a quick check of beauty toggling and camera switching are enough to confirm the rename.